The download state store leaks file handles whenever reading or writing a state file fails partway through. Writing serialized state to the temporary file, reading section state, and restoring the V2 config data each open a file stream, but if an exception occurs before the normal close, the error is logged and the stream stays open. Over many downloads or corrupt state files this can exhaust descriptors and keep files locked. Streams opened for these operations should always be released, on failure as well as on success, without changing what the methods return or log.

Right now each of the three routines opens its stream as a local variable inside the try block. In writeObjectAtomically the FileOutputStream is created, wrapped in an ObjectOutputStream, flushed and closed on the happy path. If writeObject or flush throws, the catch logs "persistenceV2Data error", deletes tmpFile and returns false, with the stream still open. The section-state reader and the restoreCfgV2Data reader behave the same way: a bad length from readInt, a short read or a ClassNotFoundException skips the close, and the catch only logs. Because the stream variable is scoped inside the try, nothing after it can reach it.

I'll hoist each stream declaration above its try, initialized to null, and add a small static helper that closes any Closeable while ignoring null and swallowing IOException. For the two readers a finally block fits, since they never rethrow and just fall through to returning null or result. Closing an already-closed FileInputStream a second time is harmless, so the success path can keep its own close. For the writer I'll close in the catch rather than in a finally. I need the close to happen before tmpFile.delete(), because an open handle can stop the delete on some platforms. The success path already closes the streams and moves on to the rename step. I close the underlying file stream rather than the wrapper. The wrapper's constructor is the one that can fail with the file still open, and the wrapper holds no other system resource.

The edge cases are construction failures. If FileOutputStream or FileInputStream itself throws, the variable stays null and the helper does nothing. If the object stream's constructor throws while reading the header, the file stream is still closed. A test should feed a truncated or corrupt state file and confirm the read returns null and the file can be deleted afterward. It should also force a write to fail with a non-serializable object and check that it returns false and leaves no temporary file.